A JMS binding built from an XiNode config loses its SOAP-over-JMS settings. getSoapBinding() returns null after construction, and the single operation binding is handed null as its SOAP config. SOAP/JMS services configured this way need that SOAP config present from construction on.

Today XiJmsBindingConfig declares its own mConfig and mbIsService, which shadow the fields of XiBindingConfig. The subclass initialisers run after super(resource, config, bIsService), so the subclass's mConfig stays null and mbIsService stays true, whatever the superclass constructor stored. The constructor also never assigns mSoapJmsBindingConfig, so initializeOperationsBindingConfigForSingleOp() passes getSoapBinding(), which is null, to the operation binding.

I will drop the two shadowing fields so that mConfig refers to the value the superclass constructor sets. I will then build an XiSoapJmsBindingConfig from mConfig with EVENT_SOURCE_XINODE_PREFIX before the single-op init runs, because that order decides what the operation binding receives. Other uses of mConfig and mbIsService in this class will now read the superclass fields. That is the intent, but I still need to check that XiBindingConfig declares both fields as protected and sets both. A test should construct the binding from a sample config and assert three things: getSoapBinding() is not null, the single operation binding holds that same SOAP config, and a false bIsService is kept.